Predefined values of a field are stored and looked up by the field's internal name alone, not by catalog. When two catalogs have a field with the same internal name, adding, removing or deleting predefined values in one catalog changes the other too, and a field in one catalog can list the other's values. Each catalog's predefined values (flat and nested) should belong to that catalog only, so administering one catalog never touches another.

Today checkField confirms that the session's user can administer the catalog and that the catalog's cached info knows the field id, then returns nothing. The callers then pass only fieldDefinitionId to DB: addPredefinedValues, removePredefinedValues, addNestedPredefinedValues and countPredefinedValues, whose SQL filters predefined_values by internal_name only, while deletePredefinedValues gets only the value ids. The loader that fills a FieldDefinition's default and predefined values does the same. So any catalogs sharing an internal name share one pool of values. The catalog is already known at the point of the check, and Cache.getCachedCatalogInfo already holds its internalId, so I make checkField return that id rather than looking the catalog up again in each DB method or inside the transaction. All three invokers capture it and pass it down, and toIds gains it as well, so a nested value id belonging to another catalog's same-named field fails the count and gives ItemNotFound.

Every predefined_values query and insert needs a catalog_id condition, and the field-definition loader has to know its catalog, so FieldDefinition probably gets the catalog internal id set when it is read. The table probably also needs a catalog_id column with existing rows assigned, which still needs a look. A test should create two catalogs with fields of the same internal name, add values to one and confirm the other stays empty, and check that deleting or using as parent an id from the other catalog is rejected.